Navigation throughout the app still goes through the numbered variants, startFragment3 and startMusicPlayerActivity3. In the album pay screen, opening album details and opening VIP purchase after login should use the standard startFragment call. That way every screen navigates the same way and the numbered variants can be retired.

In this fragment, two click paths call NavigationHelper.wrap(getActivity()).startFragment3. One is the album detail click, which builds an AlbumDetailFragment.RenderContent from albumInfo and opens AlbumDetailFragment.newInstance. The other is the login-success callback, which opens a new VipBuyFragment after tracking ALBUM_DETAIL_VIP. The same pattern is being replaced in AlbumDetailFragment2, AlbumDetailFragment, ChannelFragment, NoResultFragment and AlbumClassifyFragment2, with startMusicPlayerActivity3 going to startMusicPlayerActivity. So the plan is a project-wide move onto the plain entry points, and this file has to follow. I only swap the call at each site. The arguments and the Tracker calls stay exactly as they are.

I still need to check that startFragment on the wrapped navigator takes a Fragment and behaves the same as startFragment3 did, including back-stack and container handling. If startFragment3 did anything extra, those screens could show up differently. Until every caller has moved, I keep startFragment3 rather than deleting it. A good test taps the detail entry and completes login, then confirms that AlbumDetailFragment and VipBuyFragment each appear and that the back button returns to the pay screen.